When only the touchview service is enabled, with view, bacview and marquee all off, touchview starts without the shared view file renderer and ends up with nothing to render. Touchview should get the same shared renderer whether or not the other view services are enabled.

In StartupServices, the block that creates the shared viewFileRenderer runs only when VIEW, BACVIEW or MARQUEE is set to start. The comment there says the renderer is shared by view, bacview and touchview and must exist before any of them is built. Yet TOUCHVIEW is not in that condition. So in a setup where touchview is the only view-type service, the later block passes a null viewFileRenderer to the TouchviewService constructor. The existing comment at that call site even admits this.

The smallest fix is to add TOUCHVIEW to the condition that builds the renderer, next to the other types. I prefer that to building a separate renderer inside the touchview block, because the design calls for one shared instance. The outdated comment in the touchview block also needs rewriting. A test should start with only TOUCHVIEW enabled and check that the renderer handed to TouchviewService is not null. It should also check that the usual combinations still share a single renderer instance.